The old player screens carry dead code. PagerVideoController has constructors that no one calls, a stored media-info field that is never read back, and a getter that no caller uses. Related player classes also keep paths nobody takes. This unused surface makes the older players harder to follow and maintain. The cleanup must leave every player screen opening and behaving exactly as it does now.

In PagerVideoController, initMediaData stores the episode bean in mMediaInfo, but the only thing that reads the field is getVideoData(), and I expect no caller uses that getter. So I'm dropping the field, its assignment and the getter. I'm keeping mPosition and the rest of initMediaData, including the mediaInfo null check, which still decides the visibility of the image and loading views. The class has three constructors. The view is inflated from layout, so only the two-argument one (Context, AttributeSet) is needed. I'm removing the single-argument and the defStyleAttr versions instead of making them delegate, because nothing creates this view in code. Before deleting anything I'll search the project to confirm that getVideoData and the removed constructors have no references.

The same pass covers neighbours. AliyunRenderView only ever uses TEXTURE_VIEW, so the SURFACE_VIEW branch and the AttributeSet constructor go. ViewPagerLayoutManager drops its horizontal-scroll override, since paging here is vertical. Nothing in this class should behave differently afterwards, so the check is a Robolectric test. It starts each old player screen with the extras it reads, after the launch and consent steps, and asserts that the screen is the top activity, that all but the landscape player are not finishing, and, for some screens, that a list is shown or a text is set. That should catch an inflation failure from a missing constructor.